Logging in TimerSettings still goes through the project's own app.log.Logger. Other classes, such as the Rx result consumers and dispatchers, are moving to the Orhanobut logger. The timer-settings debug output should go through that same logger, so device logs come out in one consistent format.

TimerSettings logs one debug line when the schedule values arrive. That line holds the hour, minute, enabled flag and the short weekday labels from WeekdayLabels.formatShortWeekdays, and it is written with Logger.debug from app.log. The same move to com.orhanobut.logger.Logger is underway across the device code. ResultConsumer, ValueConverter and ResultDispatcher are switching their debug calls to Logger.d, and ResultConsumer is switching its error call to Logger.e. If this class stays on the in-house logger, the app keeps two logging paths. It also keeps a dependency on app.log while the rest of the code is moving off its other loggers.

The fix is a direct swap: change the import and call Logger.d with the same message. The message is already built in full with ViewUtils.newBuilderWith, so nothing changes in how it is formed. The one thing to watch is that a single-argument Logger.d call resolves to Orhanobut's Logger.d(Object), not Logger.d(String, Object...), so the message is not treated as a format string. A literal '%' in the text would not be read as a format specifier. Any other class still importing app.log.Logger needs the same swap. A test would confirm that the line still contains the hour, minute, on/off flag and week labels.